The transaction-type switch map still refers to the attachment source enum as AttachmentSource. The model type is now PhotoSource, so this class points at a type that no longer matches. It should index by PhotoSource so image and camera cases keep resolving.

TransactionTypeMap holds a static int array, sized by the number of enum constants. Its static block writes 1 at the IMAGE ordinal and 2 at the CAMERA ordinal. Each write sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime is skipped and its slot stays 0, which matches no case. Everything keys off AttachmentSource in app.model. The enum the project now uses is PhotoSource, with the same IMAGE and CAMERA constants, so this class has to follow it. FieldTypeMap gets the same kind of retarget, from FieldType to InputFieldType.

I'll switch the import, the array's type reference, and both ordinal lookups to PhotoSource. I'll also rename the field to $SwitchMap$app$model$PhotoSource so it follows the naming pattern. That rename means any switch that reads the old field name has to be updated too, and those call sites still need a look. The case numbers 1 and 2 and the NoSuchFieldError guards stay as they are. A test should check that IMAGE maps to 1, CAMERA maps to 2, and every other ordinal stays 0.